The three outlined action buttons in ScreenContent show generic order-screen labels. They should show the PIN-entry labels instead: error, hint and paste, in that order. This lets the screen present PIN-specific actions and not ones carried over from the order screens.

Right now ScreenContent builds three OutlinedButton calls. Each takes a Function0 click handler and a ComposableLambda label. The labels come from ComposableSingletons_OrderScreensKt as firstActionLabel, secondActionLabel and thirdActionLabel. Those are order-screen texts, so the PIN flow shows the wrong captions. I plan to point each label at a lambda on PinComposables: pinError for the first button, pinHint for the second, pinPaste for the third. Everything else in the calls stays as is, including the null defaults, the 805306368 flags and 510 mask. PinComposables probably needs those three singletons defined if they don't exist yet.

The comment above warns that the handlers first and second can end up swapped, depending on which constructor fed them. I am not touching that ordering, so the label-to-handler pairing needs checking. A test should click each button and assert that the visible label matches the action it triggers: error, hint, paste.